Headers set on a request built with YbHttp, such as addHeader("tk", …) on a GET, never reach the server. Callers that pass a token or other value in a header get answers as if it were missing. This breaks any endpoint that reads its credentials from headers instead of query parameters. Every header a caller sets should go out with the request, for GET and POST alike. The YbHttp test should show that the server actually receives such a header.

The subscribe path in RequestManager builds a StringRequest from params.url and params.requestMethod. It then adds body content when params is a PostRequest. The header map that addHeader fills on the request params is never copied onto the outgoing request, so headers are quietly dropped. Today's test cannot catch this, because its local server only echoes the method and the query string into msg and the body into data.

I will copy the entries of params.headerParams onto the request with setHeader right after the StringRequest is created, before the POST-specific handling. That way GET, POST and any other method all get the headers. The map appears to be untyped, so I only forward entries whose key and value are both Strings and skip the rest rather than casting blindly. Whether any caller puts non-String values in that map still needs a look. If one does, those values would be skipped, not sent.

For the test, the server's msg gets a third part, the value of the "tk" request header, after the method and the query. The GET case sets addHeader("tk", "t1") and expects "GET page=2 t1". That pins down that the header travels along with the query parameters. Requests without the header will now show "null" in that slot. I need to check any other assertions on msg, such as the POST case, since their expected strings probably gain a trailing " null".